Every Robolectric test that starts the fake API server has to set the app's base-URL system property to the server's address itself, repeating the same line. Starting the server should be enough to point the app at it, so tests can't forget that step.

Right now each test calls ApiServer.startForApp() and then, on the next line, sets the HttpUtils.BASE_URL_PROPERTY system property to api.baseUrl(). This happens in per-test setUp methods, in individual test methods like the one in ShopCollectionActivityTest, and in the shared Screens.api() helper. The two steps always go together. Any new test that omits the property would probably hit the real base URL instead of the fake server. Since startForApp() is already the "for the app" entry point, it should take care of wiring the app to the server.

I'll have startForApp() set the property itself. Then I'll delete the setProperty call and the now-unused HttpUtils import from every test and from Screens. I'm not adding another helper because tests already call startForApp() everywhere. ApiServer's implementation still needs a check to confirm it sets the property before returning, so that activities built right afterwards see the URL. The existing tests, which still send requests and check the api log, will show whether the wiring holds.